The constructors of the small message holder classes in AppHelper (PayMessage, SMSMessage, WXShareMessage, LoginMessage) take cryptic abbreviated parameter names such as tt, ctx, urlx, logox, ch, us, pw and num. A reader cannot tell which argument maps to which field without reading the body. The parameters should have clear, consistently styled names that match the fields they set. Behaviour must stay exactly the same.

Each nested message class in AppHelper is a plain holder: public String fields set in a constructor that assigns each parameter to one field in order. The parameter names vary from class to class and say little. PayMessage takes id, oid, tid and paytypeid. SMSMessage takes num and content, and content is stored in a field called message. WXShareMessage uses tt, ctx, urlx and logox. LoginMessage uses ch, us and pw. In IDE hints and in the source, the reader has to decode these. I plan to rename every parameter to a "p" prefix plus the field it fills: pProductID, pOrderID, pTokenID, pPayType, pNumber, pMessage, pTitle, pContent, pUrl, pLogo, pChannel, pUser, pPwd.

Using exactly the field names with this.field = field would also work. The prefix keeps the existing unqualified assignments and avoids shadowing, so one slip cannot silently assign a field to itself. Java callers pass arguments by position, so parameter order, types and the public fields stay as they are and no call site needs a change. Callers elsewhere, possibly through JNI or reflection, depend only on signatures, and those do not change. A quick test that each constructor still fills each field from the matching argument is enough.